Our Robolectric UI tests each carry their own small private helpers. MyTasksTest has a dialog-button clicker, WealthDetailTest and RankTest have a list-cell text reader, InviteTest has a row reader, and ReviewTest has a grid-count helper. These all do nearly the same thing in slightly different ways, which makes the tests noisier and harder to keep consistent. The tests should share one set of common helpers from their base classes, so each test reads as plain steps and does not carry its own plumbing.

In MyTasksTest, the confirm step after "全选"/"全删" calls a static clickButton(Dialog, String). It walks the touchables of ShadowDialog.getLatestDialog()'s decor view, finds the Button whose text matches, clicks it, and throws an AssertionError if none matches. Other test classes have their own private variants of the same idea. WealthDetailTest and RankTest each define cell(ListView, row, id), InviteTest has row(...), and ReviewTest has cells(GridView). SceneTest casts to TextView inline. The duplication is the problem, not any wrong behaviour.

I want MyTasksTest to ask for a button by label and click it, using a dialogButton("确定") helper that returns the view. Returning the view is better than a click-by-text helper, because a test can also assert on the button's state. It also matches how the other files move to text(View, id), type(...), clickForToast(...) and rows(...). Those shared helpers probably live on AppTestBase, which TaskTestBase likely extends, so the MyTasksTest class can pick dialogButton up through inheritance. That needs a look. The helper must keep two things from the old code. It looks at the latest dialog, and it fails loudly when no button with that label exists, rather than returning null and causing a confusing NullPointerException later.

Once clickButton is gone, the Dialog, Button and ShadowDialog imports in this file are unused and should go. View is still used elsewhere. The two deletion tests already pin the behaviour down. After confirming, the list empties with the toast "没有更多数据", three of uid 2's orders are marked removed, and the second scenario leaves no orders removed. These tests should pass unchanged after the refactor.